The comment screens choose their sort order by passing raw numbers around: 1 means alphabetical and 2 means by use count. These numbers appear in the saved-preference default, in the sort click handlers, in the sorting code and in the filter row that shows the checked radio button. A reader has to work out what each number means, and nothing ties the copies together. The sort values should have readable names that are shared by every place that reads or writes them. Stored preferences and current behaviour must stay exactly as they are.

In CommentsFragment the sort mode is an Int on FilterItem. It is loaded from the "sortCommentBy" preference with a default of 1. The alphabet click handler sets it to 1 and the "using" handler sets it to 2. The list filtering code then branches on it: for 1 it sorts by case-sensitive text order, for 2 it sorts by usedAmount descending, and for anything else it keeps repository order. The same numbers are repeated in the other CommentFragment classes and in FilterHolder, which checks rbByAlphabet or rbByUsing. Apart from the click-handler and radio-button names, the comments next to each branch are the only record of what 1 and 2 mean. That is the problem: the meaning lives in prose rather than in code.

I'll add two named constants on FilterItem, SORT_BY_ALPHABET and SORT_BY_USING, and use them everywhere the literals appear now. An enum would read better, but the value is persisted with getInt and compared in when branches in several files. Switching to an enum would mean mapping stored ints and changing the sortBy type across every caller. Constants keep the field an Int, so values already saved in preferences keep working with no migration. I'll give them the values 1 and 2 so the stored data stays valid. Since the constants are compile-time values, the when branches still behave as they do today, and the else fallback for unknown values in CommentsFragment stays.

I need to update this fragment, both CommentFragment variants (one of which reads mSortBy) and FilterHolder together, so no stray literal is left behind. The existing "Sort 1"/"Sort 2" comments can probably stay, but they should agree with the constant values. A test should check that the constants equal 1 and 2, that a missing preference defaults to alphabetical, and that each mode still produces the same ordering: "Zed" before "apple" for text, and 9, 5, 2 for use counts.